When the builder generates an element, it fills in the element's children while the element is still detached from the document. Child content built that way cannot rely on its place in the tree, for example on ancestors. The element should already sit in the document when its children are added, and the number of copies produced must stay the same.

Right now, when `element` is non-null, I create `elementNode` and give it default attributes and content. The children are then built with `elementNode` as the processing container while it has no parent. The loop then runs from 0 to `iMaxOccurs` and adds deep clones, so the built instance itself is only a template. Anything that walks up from a child during building, such as namespace lookup or parent-based decisions, probably sees a detached subtree. That is the likely source of wrong output.

The fix is to call `parentElement.appendChild(elementNode)` right after the defaults are added and before the children are processed. The element in the tree becomes the first copy, so the clone loop has to start at 1, or we would get one copy too many. With `minOccurs` below 2 this gives exactly one element. With `minOccurs` of 3 it gives the original plus two clones. I'd rather do this than attach a clone and rebuild the children under it, because cloning the finished node keeps every copy identical. I still need to check that the loop's clones are appended after the original, so that document order matches what it was before. I also need to confirm the loop is not reached when `element` is null. A test should assert the copy counts for minOccurs of 0, 1 and 3, and check that children resolve correctly against ancestor context.